Callers across the app open the login page under several different names: login, startLogin, startLoginForResult, toLogin, toLoginForResult, gotoLogin, and a few terse ones such as d and a. The login helper class does not answer to all of them, so those call sites fail to compile or cannot reach the login screen. Every one of these names, with the argument lists callers already pass, should open the same login page the existing entry points open.

The login helper already has the real entry points. openLogin takes an Activity, a request code and a Bundle. openLoginFromFragment takes a Fragment. openLoginFromContext takes a Context and a Bundle. The other names and shapes callers use do not exist on the class, so those calls break. The broader work also fills in other utility classes the same way; the common helper class, for example, gains short and long forms of its existing string, RTL and device-id helpers.

I won't rename callers one by one, and I won't copy the login logic into each variant. Instead I add thin static methods that only forward. The Activity forms (login, startLogin, startLoginForResult, toLogin, toLoginForResult, d, a) go to openLogin. The Fragment form of startLoginForResult goes to openLoginFromFragment. The Context forms (login, startLogin, toLogin, gotoLogin, openLoginWithExtras) go to openLoginFromContext. This keeps one code path, so any fix to it reaches every name. I don't know what d and a mean as names, but callers rely on them, so they stay exactly as they are.

Overloads have to stay unambiguous. login and startLogin each exist as an Activity form with three arguments and a Context form with two, so the argument count decides which one runs. startLoginForResult differs only by Activity versus Fragment in the first argument. Tests should check that each variant ends up in the matching underlying method with its arguments passed through unchanged, including a null Bundle.